The good grid item and the order-mode grid list take a parameter called `STWType`. The name is unclear and breaks Kotlin naming conventions, and the local callback names don't say what the callbacks do. This makes the grid code hard to read. I'd like clearer names with no change in behaviour.

`GoodGridItem` takes a `STWType: String` and passes it straight to `GoodListItem`. In `OrderModeMainPageGoodGridList` the same value, which defaults to "side", picks the grid's start padding. What "STWType" stands for is unclear, and the capitalised name reads like a type rather than a parameter. Inside `GoodGridItem`, the remembered `AddTicketGoodAction` is held in `onNumberCallback` and the `DecreaseOrRemoveTicketGoodAction` in `onCheckCallback`. Those names describe some widget event, not the effect, which is adding a good or decreasing/removing it. I'll rename the parameter to `layout` and the locals to `addTicketGood` and `minusTicketGood`.

This is a pure rename. The `remember` keys, the positional argument order to `GoodListItem`, and the "side" default and padding check all stay as they are. The call site uses a named argument, so it must change to `layout = layout` in the same step or it won't compile. Any other callers of `GoodGridItem` that pass `STWType` by name still need a look. No new test is needed beyond confirming that the build passes and the padding and click behaviour are unchanged.